The episode card in ScreenContent still reads Episode fields by their old names, title and runtime. The Episode model now exposes these as name and runtimeMin, so the screen no longer builds. The card should show the episode's name and runtime from the renamed fields, with unchanged display behaviour.

Right now the episode card reads episode.title to build the display name. A null title becomes "Episódio " plus the episode number, and an empty title is shown as it is. The card also reads episode.runtime to fill the first slot of the bullet list. That slot holds a " min" label, or null when there is no runtime, and the formatted airDate follows it. The model has renamed these fields to name and runtimeMin, which matches the wider rename of fields across other screens (competition, sentAt, text and so on). So this is a rename only: I point the two reads at the new fields and keep the null fallback and the intValue formatting exactly as they are.

I'm not adding compatibility getters under the old names. The other call sites are moving to the new names, and keeping aliases would leave two names for the same data. airDate keeps its name, so formatReleaseDate stays unchanged. The edge cases to pin down in a test are a null name giving "Episódio 3" for number 3, an empty name passed through as empty, and a null runtimeMin leaving the first slot null rather than producing a " min" label. I should also check for any other reads of Episode.title or runtime elsewhere in the project.